Several Compose screens embed XML layouts through data-binding classes whose names do not match the layouts they inflate. The dashboard's combined rendatia program card is one of them: it is typed against a binding named after a different layout. Each screen should refer to the binding generated for the layout it actually shows, so the code builds and the embedded cards keep updating as before.

In buildDashboardItems, the AndroidView factory inflates RendatiaTrackerComposeBinding, sets content on its composeView, and wires state that the composable reads. The update block fetches the same binding with DataBindingUtil.getBinding and refreshes both the data-binding variables and the compose state. The binding type does not correspond to the layout this card really uses, which is probably the combined dashboard program card layout. Other screens have the same mix-up: TrialExplanationSection inflates layout_trial_explanation but types it as SubscriptionOfferBinding, and LogTrackerCard uses the profile and regular card bindings for the wrong layouts. I am pointing each call site at the binding generated from its own layout. I am not switching to an untyped ViewDataBinding, because the typed class gives direct access to composeView and the variables.

The factory and update must name the same type. Otherwise getBinding returns a binding that does not match the type update casts it to, and the card fails at that cast instead of refreshing. TelnoVexBanner inflates the same card and needs the same rename, and so does the KDoc on RendatiaTrackerItemBinding. A test should check that after a recomposition with a new item, both the XML-bound views and the embedded compose card show that item.